Feature config parsing keeps going after the path or size check fails. It only logs a warning, then opens the file and parses the raw, unvalidated filePath. An invalid or oversized config should stop parsing, and parsing should use the validated path.

Right now the method calls ParamCheck.validatePath on filePath to get realPath, then checks ParamCheck.validateSize(realPath). If that check fails it logs "invalid feature config size" and carries on anyway. It opens a FileInputStream on realPath, and later it calls parseXML with the original filePath rather than realPath. So the validation is advisory at best. The parse can also read a different path string from the one that was validated. validatePath probably returns an empty result when the path is rejected, and the size check doesn't guard against that.

I'll return early when realPath is empty (via StringUtils.isEmpty) or when the size check fails, reusing the existing warning, and I'll pass realPath to parseXML. Checking emptiness first keeps validateSize from seeing an empty path. A test should cover three cases: an invalid path and an oversized file each end without parsing, and a valid file gets parsed through its resolved path.